The ride tests repeat the same boilerplate in nearly every case: logging in and opening home, checking which screen an activity started and building it, reading a text from a list row, and posting a confirm booking by hand. Several tests also differ only in their first steps, so the same login, history and details journey runs twice. The invoice sharing test also never checks that the invoice belongs to the ride. I want the suite shorter and easier to read, with fewer repeated journeys, and I want the invoice's contents verified, not just that it can be shared.

Today each test in RidesTest builds its own route through the app. myRides sets the access token, builds HomeActivityV2, clicks btnMyRides, reads shadowOf(home).nextStartedActivity, asserts the class name and builds MyRidesActivity. details repeats that pattern for RideDetailActivity. sharesTheInvoiceAsAnImage, raiseTicketScreen, the ticket-chat test and the SOS helper each write out the same three lines for their own screen. aCancelledBookingOpensFromHistoryAsABooking posts the same confirm JSON as activeRide, with only rideTypeId and endStandId changed. The history test and the chat test both dig through findViewHolderForAdapterPosition to reach a TextView.

I'll factor these into small helpers. booking takes a mobile, a rideTypeId defaulting to 1 and an endStandId defaulting to 103, and returns the bookingId, and activeRide then just advances it to stage 2. homeOf logs the rider in and sets up home. A generic open(from, type) reads the next started intent, asserts the component class and builds and sets up that activity. rowText reads a TextView from a list row. details gains a row parameter, defaulting to 0, the newest. The WalletTest file already has its own open helper and is also being split into smaller helpers, so the pattern matches. I'm keeping these helpers private to this class rather than moving them into HostTest. That would reach into files I'd rather not touch for this.

Next, the pairs that share a setup. The no-star rating test and the rating test both complete a ride, open details and wait for four chips. The no-category ticket test and the raise-ticket test both open the category list. So I fold each pair into one test: the negative checks come first and then carry straight on to the real submission. That only works if the first part leaves state the second part can use. For rating, tapping ivRatingStar5 first shows the submit button and hides the chips. Tapping ivRatingStar2 afterwards has to bring the chips back before chip 0 can be checked. The submission then confirms that. For tickets, onBackPressed clears the category and the list shows again, so picking row 1 next should behave as on a fresh screen. The earlier check that freshdesk_ticket is still null runs before the real submit, so it stays meaningful.

The details test and the cancelled-booking test merge the same way, under one mobile. Ordering matters here. I complete a ride, then create a private booking to stand 105 and advance it to stage 5. The cancelled booking is then the newest entry at row 0 and the completed ride sits at row 1. I open row 1 for the ride's details and then call details again for row 0. That builds a fresh home and list, which is fine, since each call reads its own started intent. This relies on the history sorting newest first, which the row-0 default already assumes. The mobiles the merged tests used to own drop out.

The invoice test grows new checks. The invoice's tvCrnValue must equal the ride's crn. tvTotalFareValue must be the rs string, a space, and fare plus access_fee formatted to two decimals. For a cash ride, tvCashValue is visible and tvOyeMoneyPlusAmount is gone. The share intent's EXTRA_TEXT must end with the crn. These checks pin down that the details screen passes the right ride on and that the invoice adds the access fee. The String.format call uses the default locale, which is probably fine under Robolectric, but worth keeping in mind if the total ever uses a comma.

Everything else stays as it is: the pagination checks, the chat reply flow and the SOS flow. They just use homeOf, open and rowText in place of their own copies. The text helper now takes the imported Activity instead of the fully qualified name.